Several fragments are cluttered with casts that do nothing. Examples are `(Advert) null` passed to `setAdvert`, and `(Waypoint)` wrapped around the source and destination values read from `DropoffController`. They add noise and make the code harder to read. They should go, with no change in behaviour.

In `TrackingFragment`, `clearAdvert` passes `(Advert) null` to `activity.setAdvert`. `pickup` and `destination` are assigned from `getSource().getValue()` and `getDestination().getValue()` with a `(Waypoint)` cast. The same pattern shows up in `FragmentTrackingFake` and in the skip listener of `FragmentPickupPoint`. The controller's LiveData is probably already typed as `Waypoint`, so those casts are redundant. I can drop them safely only if that holds, so I'll confirm `DropoffController`'s getter signatures before editing.

The null casts are a different case. A typed null is often there to pick between overloads. I need to check that `setAdvert` and `selectAddress` each have exactly one overload that takes a reference type. Otherwise, removing the cast makes the call ambiguous or quietly binds to another method. If the compiler accepts the bare `null` and no overload exists, behaviour is unchanged. A compile plus the existing tracking and pickup flows should be enough to check it. The behaviours to keep are that skipping still delivers null to the controller and that clearing the advert still works.